The tracking HTTP client logs through a helper class named `o`, with methods `e`, `f` and `d`. From the call sites, nobody can tell which log level each call uses. I want these calls, and the other callers of that helper across the SDK, to say plainly whether they log an error, a warning or debug output. Messages and control flow should stay the same.

Today the client logs in three places. The synchronous send returns null for a null or empty URL and calls `o.e` with the message and a null throwable. The asynchronous send calls `o.f` for an empty URL and then fails the callback with an `IllegalArgumentException`. If building or enqueuing the request throws `IllegalArgumentException`, it calls `o.d` after passing the exception to the callback. None of these names shows the severity.

I'll give the class a readable name and readable methods rather than wrap it. A wrapper would leave the unclear class in place and add a layer for no gain. The new names are `MediationLogger` with `error`, `warn` and `debug`, and it keeps the `androidx.transition` package to limit churn. The same class is used in the diagnostic and s2s callbacks, the banner runnable, the ad unit base class, the config fetcher and the Facebook initializer, so all of them switch over together.

I still need to confirm each new method writes at the same `Log` level as the old one, under the same tag. `error` has to accept a null throwable. Tests should check that a null or empty URL still returns null on the synchronous path. They should also check that an empty URL still reaches `onFailure` with an `IllegalArgumentException`, and that the log text and levels match.